The user profile model has no way to hold the user id that the backend sends in the profile response under "user_id". That id is lost on parsing and when the profile is passed between screens. Keep it as an optional value so screens can read it.

Today UserProfile is a data class with fields mapped by the @b_2 annotation. The last of them is isTelcoUser, under "telco_user". It implements Parcelable by hand: writeToParcel writes each field in turn and ends with isTelcoUser as an int, and createFromParcel reads them back in the same order. A comment warns that isTelcoUser, being written last, must also be read last. Nothing in the class holds the user id, so the "user_id" value in the JSON is dropped.

I'll add a nullable userId that defaults to null, so existing callers and responses without the key still work. To keep the parcel order easy to check, I'll add it at the end. It gets written with writeString after isTelcoUser and read with readString as the last constructor argument. The comment about isTelcoUser being last is no longer true, so it goes. readString handles null without trouble. A test should round-trip a profile through a Parcel with userId set and with it null, and check that isTelcoUser survives too.